The GUI tests in the manager package each carry their own copy of the editor set-up: a static fixture started in a @BeforeAll and closed in an @AfterAll, plus their own code for walking the Swing tree, finding dialogs, picking files and pressing buttons. SelectionJobsTest is one of them. It repeats the same boilerplate and the same ad-hoc searches as the others. These tests should share one way of driving the running editor, the same one the top-level tests use, so the suites stay consistent and short, and a fix to the driving code applies everywhere.

At the moment SelectionJobsTest keeps a static EditorFixture field. It creates the fixture in a @BeforeAll method and closes it in an @AfterAll method. Its tests also reach into the fixture for Swing lookups. EditorFixture.find takes a predicate and searches a container. EditorFixture.chooseFile, onDialog and press answer the file chooser and modal dialogs, and raw SwingUtilities.invokeAndWait runs code on the event thread. To read the XML source view, the test loops over Window.getWindows() by hand to find a showing JDialog and then searches it for a JTextArea. ItemEditorTest and FileJobsTest have the same lifecycle boilerplate, so there are three copies of the fixture plumbing.

The Gui class in com.ibm.hrl.xmleditor is now public. It can start the editor on the example through Gui.example() and exposes both the frame and the editor. It also offers typed helpers: all(container, type) returning components in layout order, edt, press, chooseFile and onDialog. It waits until the frame shows a document, looking on the event thread. That gives the manager tests the driver they need, so I can move them onto it. The shared start and stop become a common base class in the package, OnTheExample, which holds the static ed and runs the setup and teardown once per class. I won't add another fixture per test. ItemEditorTest and FileJobsTest get the same base, so all three drop their lifecycle methods.

The lookups change in a few ways. For the messages list I take Gui.all over ed.frame's content pane with JList.class. I filter for a non-empty model whose first element is a Msg and take the first match. The old predicate expressed the same condition, but it reached the frame through ed.editor.getXMLEditorConfig().getFrame(), and now it goes through ed.frame. The typed all(...) returns JList raw-ish, so I keep the JList<?> variable. For the XML source dialog I use Gui.inDialog(JTextArea.class, null) instead of the window loop. I still need to confirm that inDialog looks only at showing dialogs and returns the first text area when no title is given, because the old loop relied on isShowing. The dispose call then works on the single JTextArea rather than on an array slot. The XSL and edit-dialog callbacks use Gui.all(d, JTextArea.class).get(0), which matches the old "first JTextArea" search as long as all returns components in layout order, as its comment says.

The profile test starts a second editor with a temporary user.home. That stays a separate instance, now made through Gui.example() instead of new EditorFixture(), and user.home is restored in the finally block as before. I should check whether this second Gui ever gets closed. The old code didn't visibly close it either, and I am not changing that here.

One edge case is the findFirst().get() on the messages stream. If validation produced no messages, it throws NoSuchElementException instead of failing an assertion. That is acceptable because the next line asserts on the last message anyway. The double-click dispatch stays inside Gui.edt, so selection and event delivery still happen on the event thread as they did with invokeAndWait.

The tests themselves should keep pinning the same behaviour. Validate ends with "Validation Failed", and double-clicking the chapter message selects the offending element. View XML Source shows the strong element's markup. The XSL tool output contains "1. Beginning" and "2. End". Editing the author text through the dialog sets it to "B. Writer". If these pass unchanged on the shared driver, the migration is faithful.